In grids where the item count is an exact multiple of the column count, the bottom row still gets a bottom margin. This happens with GridLayoutManager and with vertical StaggeredGridLayoutManager. Every item in the real last row, full or partial, should lose that bottom spacing, so full grids look the same as partial ones.

isLastRaw currently computes childCount - childCount % spanCount and treats every position at or above that value as the last row. With 10 items and 3 columns that gives 9, which is correct. With 9 items it gives 9, so no position qualifies, and the full bottom row keeps its 30-pixel margin. The vertical StaggeredGridLayoutManager branch repeats the same formula and has the same flaw. The right threshold is the first position of the last row, which is (childCount - 1) rounded down to a multiple of spanCount. That works out to childCount - 1 - (childCount - 1) % spanCount. It gives 9 for 10 items and 6 for 9 items. I'll apply this in both branches and rewrite the comment to match. I'm leaving the horizontal staggered branch alone.

An empty adapter would make childCount - 1 negative. No position is ever queried in that case, so it probably doesn't matter. The existing test only checks 10 items in a GridLayoutManager. I'll make it take the layout manager, the item count and the expected first last-row index as parameters. Then it runs for 10 items (expect 9) and 9 items (expect 6) in a grid, and for 9 items in a vertical staggered grid.